The app-enabled check ignores the package name it is given and always asks about the Google+ app, so every caller gets the wrong answer. Separately, the alert dialog's OK button can close the wrong dialog. Both helpers should act on what the caller actually passes or shows.

In the enabled-check helper, the package name passed in as package_name is never used. The code calls getApplicationInfo with the hard-coded "com.google.android.apps.plus". Whatever the caller asks about, the answer reflects Google+. Passing package_name fixes this. A missing package still ends in the NameNotFoundException catch, and the default of false is set before the try. A test should ask about an installed package that is not Google+, then about one that is not installed.

In the alert helper, the OK listener dismisses CommonFunctions.dialog. That is probably a static field that gets reassigned whenever another dialog is built. If a second dialog is created before OK is pressed, the button closes the newer dialog and leaves its own open. I am capturing the dialog in a final local, shown, so each listener dismisses the instance it belongs to. I am not removing or reworking the static field, because other callers may still use it and I have not checked them. A test should open two alerts in a row and confirm that pressing OK on the first closes only the first.